When the share-image download in WxShareUtils fails partway, for example because decoding throws or reading the stream errors, the input stream and HTTP connection are never closed. Repeated shares can then leak sockets and stream handles. Cleanup should happen whether the load succeeds or fails.

Right now loadBitmap opens an HttpURLConnection, gets its InputStream, and decodes a Bitmap. It calls is.close() and conn.disconnect() only on the success path, just before returning. If getInputStream or BitmapFactory.decodeStream throws, the catch block returns null and both resources are left open. So every failed image fetch leaves an open connection behind.

I'll declare conn and is as null before the try and move the cleanup into a finally block. Each one is null-checked, because the failure can come before either is assigned. Closing the stream gets its own try/catch so that an exception from close can't skip the disconnect call. I'm not using try-with-resources, partly because HttpURLConnection isn't AutoCloseable and would still need a finally, so one finally block covering both reads more consistently. The return values don't change: a bitmap on success, null on any exception. A test should check that when decoding fails, null is returned and the stream and connection are both closed.